The app database that the core reaches through ShimLoaderAndroidJava.getDbHelper is only exercised for downloads today. The core also keeps its own tables there, and one of them is a property store where settings such as whether out-of-home viewing is enabled for a box are saved. Storing a property twice should replace the earlier value, not add a second row. Without that, a later read can return stale settings.

The existing DownloadDbTest covers only the sideLoading table: it inserts, queries and deletes rows keyed by bodyId, and its class comment describes only the downloads database. The core creates more tables in the same database, probably through SqlDataBaseCreator, including per-app databases and a property store. OohEnabledFunction writes a flag per body through a DbHelper it gets from getPropertyContext. I need the shim's property context to hand back a DbHelper over the same app database, with the property table present, so that PropertyStore.putBoolProperty works against it. I also need a repeated put on the same key to overwrite the existing row. A plain insert would leave two rows, and a lookup could then return either value.

I test through the public entry points, not by calling SQL directly: getPropertyContext, then putBoolProperty twice on "oohEnabled_tsn:1", first true then false. Then I query PropertyStore.TABLE_ID with a ColumnMap of key and value. The test pins exactly one row and the value "false", which catches both an append and a write that does not change the stored value. The boolean is read back as the string "false", so the value column is text. The settings and channel tables are probably created alongside this one, but no caller reads them yet, so I leave them untested. I also widen the class comment to cover the core's own tables.